When the feedback list fails to load because of a network error, the screen gives the user no sign of it. The failure only goes to the log, so the list looks empty or stale. The user should see a network-error message so they know the request failed and can try again.

In FeedbackListActivity, the Volley request's onErrorResponse only calls Log.e with the "ScoreActivity:" tag. On the device nothing visible happens. The user is left looking at an empty or unchanged XListView and cannot tell a failed load apart from having no feedback. Other screens are getting the same fix. ContactListActivity shows a network-error toast on failure, and MindBackActivity shows a toast when a submit fails. So the natural choice is the shared ToastUtil.showErrorNet helper rather than building a Toast inline, which keeps the wording consistent across screens.

I add the import and call ToastUtil.showErrorNet(mContext) next to the existing log line, and I keep the log. mContext probably comes from BaseActivity. I should check that it is a valid Context at this point. It is worth checking whether pull-to-refresh or load-more in the XListView needs to stop on error too, but I leave that out of this change. A test should confirm that a forced Volley error produces the network-error toast.